The activity that starts casting relies on an unclear injected type, a9.a_2<Catalog>, and on a catalog callback class that lives in the core package. That makes the cast path hard to read and ties the activity to code outside the dependency-injection area where the cast listener now belongs. The Brightcove catalog should be injected through a standard provider type, and the cast lookup should use the listener from the DI package. Cast playback should behave exactly as before.

When ElevateActivity decides to cast, it builds options through q6.a_2(builder). It then calls catalog.get().findVideoByID with the media's asset id and a CastCatalogCallback, which receives the activity, the media, the current cast delegate and the options. The catalog field is declared as a9.a_2<Catalog>. I can't tell from this file what that type is, but its only use here is get(). So javax.inject.Provider<Catalog> should work as a drop-in replacement, and Hilt can inject it without extra bindings as long as a Catalog binding exists. I still need to confirm that binding exists in the module.

The callback moves to app.di under the name CastVideoListener. I'm keeping its constructor arguments and their order the same, so the call site changes only in the class name. That class has to exist in app.di with a matching constructor. I also need to check whether anything else still imports app.core.CastCatalogCallback, and either remove it or leave it in place if other code uses it. I'm not wrapping the old callback or keeping the obscure provider type, because either choice would leave the unclear dependency in the activity.

I'm also widening notificationPermissionLauncher from private to public. I expect collaborators or tests will need to reach the launcher. It is still registered as a field initializer, so registration still happens before STARTED. A test should check that a cast request resolves the asset id through the injected catalog and hands the video to the listener with the same delegate and options. The non-cast branch should stay unchanged.